On the AR past-due home page (ARHomePageDueSearchPane), the per-currency totals strip does not reflect a refresh correctly. If RMB and USD amounts are due, and then all the RMB invoices get paid and the list is refreshed, the RMB row stays on screen next to the fresh USD figures. Each refresh appears to stack rows onto whatever was there before. After a refresh, the totals area should show only the currencies in the new result: a label plus its three totals per currency, and nothing left over. This matters because users read these figures as the current past-due position.

ARPastDueListUIInfoPane.setData treats the incoming data as a Collection of AccountingTotalMoneyResult. It walks the collection and adds a currency label and three total components to totalPane for each currency. Nothing clears totalPane first. So a second call adds a new set of rows below the old ones, and any currency that has dropped out of the result is still on screen. The pane is reused for the life of the search pane, so every refresh leaves stale rows behind.

The simplest fix is to call totalPane.removeAll() just before the loop. Then every setData rebuilds the strip from the current collection. I also thought about keeping a map from currency to row and updating or removing entries. That would mean tracking state that must agree with the collection, and it buys nothing, because the pane is small and fully rebuilt from data anyway. The clear has to come after the cast and the early checks at the top of setData. That way a call that returns early leaves the current display alone, which matches what it does today. The existing layout code probably revalidates or repaints afterwards. I still need to check that, since removing components without a revalidate can leave ghost painting in Swing.

The test should call setData first with RMB and USD results, then with only USD. It should then check how many children totalPane has. totalPane is private, so the test reads it through reflection and expects exactly 4 components: the USD label and its three totals. The test also needs the AccountingTotalMoneyResult and ARPastDueListUIInfoPane imports.